Forms switch off printing and copying through a jumble of differently named calls (copyable, printable, allowed), and the Print command ignores the setting. A form should be able to say whether it can be printed, copied, or keep attached documents. The frame's Print should then respect the print setting.

Right now BaseForm has the setInsertEnabled/setSearchEnabled family of switches, but nothing for printing or copying. Subclasses call setCopyable, setPrintable, setPrintAllowed or setCopyAllowed depending on who wrote them. BaseFrame.print() calls currentForm().print() whenever a form has the focus, so a detail form that declined printing would still print. I'm adding setPrintEnabled/isPrintEnabled and setCopyEnabled/isCopyEnabled to match the existing *Enabled naming instead of keeping one of the old names. Both default to true, so forms that never call them keep printing and copying. I'm also adding documentsEnabled, which defaults to false, for forms whose records keep attachments shown in the Documentos tab.

Every caller of the old names has to move over. That includes PaymentsDetailForm, ReceiptsDetailForm, PaymentOrderEffectsPanel, SerialForm and SerialStockForm, and probably others still need a check. BaseFrame.print() should check isPrintEnabled(). Whatever copies a record probably needs the same guard on isCopyEnabled(); that still needs a look. A test should check that Print does nothing when printing is disabled, and that the defaults are true for print and copy and false for documents.